The positions stream toast listener no longer matches the shared trading, account, analytics and formatting APIs it depends on. It still uses the old member names for the toast contract, account status, stream response fields, repository collections, stream manager and tracker, so it is out of step with the sibling pending-orders listener. It also follows CENT server accounts, while toasts should come from MT5 accounts. It needs to build again against the current APIs and follow active MT5 accounts, with the same toast texts and close-all summaries as before. Without this, position toasts and close-all results stop reaching users.

Right now the listener overrides startListen, keeps accounts where isActive holds, and for CENT server accounts maps each position stream response to a toast string. From the response it reads position, state, errorCode and requestId. It uses requestId to look up entries in tradingRepo.closeAllStatuses and tradingRepo.requestTypesMap. It handles the already-closed code by calling closePositionInternal with the position's instrumentId, and it sends analytics through tracker.sendEvent with analyticParams.values and putRefuseCode. None of this matches the current shared interfaces. The pending-orders listener is being moved onto getToastMessages, an ACTIVE status check, MT5 accounts, exchangeStatusCode and exchangeStatusMessage, so this file has to follow the same names or it will not compile.

The fix is a straight migration to the new names, not a redesign. I could wrap the new APIs in adapters that keep the old names, but that would leave two vocabularies side by side while the sibling listener uses only the new one. Renaming in place keeps both listeners readable the same way. The toast contract becomes getToastMessages. The account filter compares status to Account.AccountStatus.ACTIVE. Response fields become positionState and exchangeStatusCode, and exchangeStatusMessage takes the place of requestId as the key into both closeAllStatuses and requestTypes. The close-all instrument list becomes closeAllPositionIds. Formatting moves to getFormattedFixed and getFormattedSignedMoneyFormatted.

One real behaviour change is that the listener switches from ServerType.CENT to ServerType.MT5. Every other server type, or a missing one, still gives an empty flow, and flatMapLatest still drops the previous account's stream. I also update the comment so it no longer says CENT.

Some renames need care. Position text now comes from position.symbol. Where a plain string is needed, such as normalizeSymbol and the "couldn't open" format argument, I have to pass symbol.value. The call that now becomes emitPositionUpdate takes the symbol itself. The success status exposes its value as volume, and the close-all fold adds that up. The comment says the success amount is profit plus swap, so I should check that the field named volume really still carries profit plus swap and not a trade volume. In getClosingDeals the parameters become timeFrom, timeTo and prevDealId. Before, a null fromTime was passed on as null. Now it becomes DateRfc(0). The one caller always passes the current time minus MILLIS_30_SEC, so nothing changes there, but the helper's default now means "since epoch" and not "no bound". Tracker calls become trackEvent with analyticParams.toMap(), and refuse codes go through setRefuseCode.

Other parts have to agree. The Account model, the stream response types, TradingRepo, TradingStreamManager, the tracker and the formatting extensions all need the new members. Whatever fills closeAllStatuses and requestTypes before a request is sent has to use the same exchangeStatusMessage value as the key, or close-all summaries and error toasts will silently never match. That still needs checking at the request side.

Tests should show that only active MT5 accounts produce toasts, that CENT and null server types emit nothing, and that switching account id restarts the stream. The close-all path should emit "" while any entry is Pending. Once all entries resolve, it should emit one summary whose total adds up only the Success values, and then both collections should be empty. A response with the already-closed code should call emitPositionUpdate and show no toast. Error branches should send the right event names with refuse codes. Opened, closed and partially closed texts should show the normalized symbol value.